The all-songs search screen, route "search_all_songs/{param}", treats its route parameter as the search words. But the screen is opened with a key that names a scope: "playlistId:<id>" for a playlist's songs, anything else for all songs. So that key gets searched literally, and the user has no place to type a query. The screen should show a text field that searches as the user types, and the hint should give how many songs are in scope. "Random play" should draw from the songs the typed words find. Without this, search from a playlist or from the library is effectively broken.

Right now SearchSongsScreen runs SongSearchEmitter with param directly, in a LaunchedEffect keyed on param and the library. It titles the LibraryPage with param, and "Random play" calls searchSongs(param). That was fine while callers passed search words. The opener (the oddly named aq.߿) passes a scope key instead, so the screen searches for the key and offers no input. The fix separates the two roles. The route key is handed once to collectSongCount on the MessageStateHolder in a LaunchedEffect keyed on param. By its description, that keeps the key's playlist id as the holder's message and publishes the songs' count on pendingStateFlow.

The typed text then lives in holder.messageState. A DialogHelper.DialogTextField bound to it writes each edit back. The search effect is keyed on the keyword paired with the count, plus the library. That way it reruns on every edit, once the count arrives, and after each change to the song table. Hint and page title both use R.string.search_songs_hint with the count, falling back to 0 while pendingStateFlow is still null. "Random play" now calls searchSongs(keyword), so it matches what is listed. Keeping the state in the view model rather than in a local remember probably keeps the typed query across recomposition and configuration changes. I still need to check what messageState holds before collectSongCount runs, since the screen casts it to String.

The existing UI tests open the route with a search word. They now need to open it with a non-playlist key such as "empty". Then they set the text of the first EditText and assert the filtered results: "Evening" shown and "Morning" absent for "even", and "Morning" and "Mornings end" shown but not "Evening" for "morn". That pins down that typing drives the search instead of the route key.